The generated immutable model classes in the print models package, such as ImmutableTemplateContent, build their hashCode, toString, null checks and builder error messages by calling helpers with unclear names (a0.k_2, bf.e_2, gw.k_2.a_2, n7.a_2, androidx.appcompat.widget.i0_2). That makes the classes hard to read, review and maintain, and ties plain value objects to classes whose meaning nobody can tell. These methods should use well-known standard Java and Guava facilities instead, with the same results: the same hash values, the same toString output with nulls left out, and the same null-check and error messages.

In ImmutableTemplateContent, hashCode starts from 5381, and a comment notes that 172192 equals 5381 << 5. Each attribute is then folded in as value + (h << 5) + h. Some steps already write this out inline, such as contentType, templateType, dataModel and revisionNumber. Others hide it behind calls like a0.k_2.b(this.name, 172192, 5381) or bf.e_2.c(new Object[]{createdAt}, h << 5, h). toString uses gw.k_2.a_2, sets a field d to true to omit nulls, and calls c(value, "name") or a(int, "name"). The lazy defaults for contentType and templateType are checked with n7.a_2.v. The cycle message in the builder is joined through i0_2.g.

From the argument shapes and from the inline steps next to them, these helpers look like thin wrappers: hash-and-add for objects, Arrays.hashCode for the nullable createdAt and updatedAt, a to-string helper with omit-nulls, requireNonNull, and string concatenation. I plan to write each of them out directly with standard equivalents. That means the same value + (h << 5) + h shape already used in the method, java.util.Arrays.hashCode for the nullable fields, Objects.requireNonNull, and Guava's MoreObjects.toStringHelper with omitNullValues(). Any other version of the formula would change hash values, and it would break consistency with the sibling classes ImmutableTemplateOption, ImmutableTicketTemplateOptionsRequest and PrinterQRScanTutorialViewState. Those classes get the same treatment in the same change, so the patterns stay uniform.

There are some details to get exactly right. The old to-string calls take the value first and the name second, while Guava's add takes the name first, so every call has to swap its arguments. revisionNumber is an int and should go through the int overload of add. Wrapping createdAt and updatedAt in a one-element array keeps hashing null-safe for those nullable fields. The direct this.name.hashCode() and this.updatedBy.hashCode() calls assume those fields are never null. I should check that the builder enforces this, and that the old helper did not quietly tolerate null. The cycle message must keep its exact text, "Cannot build TemplateContent, attribute initializers form cycle ", followed by the attributes list. java.util.Objects needs to be imported.

Some calls stay for now. The content hash step in this class still goes through a0.k_2.b, and ad.b_2.b for inactive in ImmutableTemplateOption stays too. Both probably deserve a look in a follow-up. The other generated models in the package and in the QR-scan tutorial view state need the same substitutions. Where a class no longer uses i0_2, its import can be dropped.

A test should build equal instances and check that their hashCode values match. It should also compare hashCode against a value computed by hand from the 5381 fold, including a case where createdAt and updatedAt are null. toString should give the class name with fields in declaration order, and null fields should not appear. The builder's missing-attribute and cycle messages should keep their exact wording.